The four network calls in DebitPayActivity each wrap the start of their OkHttpUtils request chain in an explicit cast to PostFormBuilder. The calls are the recharge bill list, the WeChat Pay order, the Alipay order and the Alipay payment check. The casts make the request chains hard to read and look out of place next to ordinary builder usage. They also need an import used for nothing else. I want these four requests written as plain fluent chains. Request URLs, parameters and callbacks must stay exactly as they are, so payment and bill-loading behaviour does not change.

Right now getData, getWxpayData, getAlipyData and verifyPay each build a POST by calling OkHttpUtils.post().url(...).tag(this). The whole expression is wrapped in parentheses and cast to PostFormBuilder before .params(...), .build() and .execute(...) are chained on. PostFormBuilder is imported only to support those casts. The cast seems to exist because someone assumed tag(this) hands back a general builder type that has no params method. The cleanup depends on tag returning the concrete builder type in this version of the library. I still need to confirm that before I count on it compiling.

My plan is to drop the cast in all four places and let the chain run straight on: post(), url, tag, params, build, execute. After that the PostFormBuilder import has no use, so I remove it too. I don't want to bring in a local PostFormBuilder variable or a helper method that builds these requests. Nothing in the current code asks for that, and it would spread a small readability fix into a wider refactor. The URLs, the S_RequestParams calls (getAccreditList, getWxPay, getAliPay, verifyPay) and the StringCallback bodies all stay as they are.

The main risk is the generic return type. If tag is declared to return the base OkHttpRequestBuilder rather than a self-typed builder, then .params would not resolve and the build would fail. The compiler will catch that right away, so nothing can go wrong silently at runtime. Behaviour cannot change either way: a cast only affects what the compiler sees, and the object at runtime is the same PostFormBuilder. The tag stays this in every call. Any cancel-by-tag logic elsewhere in the activity, which I'd expect to exist probably, keeps working.

A test doesn't have much to lock down here beyond a clean compile. A quick manual pass is worth it, though. Open the screen and check the bill list loads. Start a WeChat Pay order and an Alipay order, and run the Alipay check. In each case the same endpoint should get the same form parameters and the callbacks should fire as before. I should also search the rest of the project for the same cast pattern in case other screens would benefit, but those screens are outside this change.